The vouchers screen no longer binds. Its binding class hard-codes numeric ids for the host, the view model and the observed fields, and these no longer match the project's current binding id table. Calls to setVariable for host or viewModel fall through and return false. Changes to the observed view-model fields never mark the binding dirty, so the UI does not refresh. The screen needs to bind and update correctly with the current ids again.

Right now setVariable in FragmentVouchersBindingImpl accepts 141 for setHost and 331 for setViewModel. Both setters announce themselves with notifyPropertyChanged on those same numbers. The field-change handler sets dirty bits 0x4, 0x8 and 0x10 for field ids 336, 154 and 335. The project's id table has grown, so those numbers are probably stale. Host is now 229 and viewModel is 565. The three fields become 575, 261 and 572. The other binding classes (loyalty enroll, user-name validation, the recycling screens, email validation) use the same mapping: 141 to 229, 331 to 565, 154 to 261, 336 to 575. That makes me fairly confident about the renumbering. The constants table itself still needs a look to confirm 572.

I could swap the literals for symbolic constant references so this cannot drift again. But every binding class here uses literals, and those sibling classes are being renumbered the same way. So I keep the literal style and only change the numbers. The dirty-flag bits stay the same, so executeBindings keeps its current logic. A test should check three things. setVariable with 229 sets the host and returns true. The old 141 now returns false. A field notification with id 261 sets the 0x8 dirty flag. Any other binding class that still uses the old numbers needs the same treatment.